The tools page test does not yet check that tool index 4 opens the TTS voice download screen or that tool index 12 opens the radar screen. A broken mapping for either would go unnoticed, so the test should assert both launch targets.

The test already drives `ToolsRun.openTool(activity, …)` for several indices. For each one it reads the next started activity from the shadow application, asserts on it, and calls `back(activity)`. Index 1, for example, is checked for the `baidumaps.intent.action.WEBSHELL` action. Indices 4 and 12 probably open explicit components rather than action-based intents. Those are `com.baidu.navi.tts.download.LYTTSDownloadActivity` and `com.baidu.map.components.radar.MainActivity`, and nothing pins them down. If the tool list were reordered or a target renamed, nothing would fail.

I'll add two checks after the existing loop, in the same style. Each calls `openTool`, compares `getNextStartedActivity().getComponent().getClassName()` to the expected class name, and then goes back. Comparing the full class name catches both a wrong index and a wrong target. Going back after each check leaves the activity in the state the later index 1 check expects. Only the test changes.